The background request in SS_NetUtil only closes its HTTP connection when the request succeeds. If anything throws along the way, the connection stays open. Overlapping requests may also share connection state. Every request should release its own connection whatever the outcome.

Right now run() assigns sURL and mConnection without declaring them inside the runnable, so they probably live at class level and are shared by every thread this method starts. Two overlapping calls could then overwrite each other's connection. The only disconnect() call comes right after getResponseCode(), so if opening the connection or reading the response throws, control jumps to a catch block and the connection is never released.

I'll declare sURL and mConnection as locals inside run(). I initialise the connection to null so the cleanup can tell whether it was ever opened. I'll move disconnect() into a finally block guarded by a null check, because a MalformedURLException, or a failure before the connection is opened, leaves mConnection null. Moving it into each catch block would repeat the code and still miss paths. The response code is still read and ignored as before. I still need to check whether the old class-level declarations are used anywhere else before removing them. A test should force a failing request and check that disconnect still runs.